The profile screen, the message screen and the main screen declare their activity-result launchers with an unclear type, `h_2`, and start them through a method called just `b`. A reader cannot tell from the code that these fields are launchers or that `b` starts the gallery, camera, crop, file-attach or notification-permission flow. We want these fields typed as the standard AndroidX activity-result launcher and started with its usual launch call. Picking a photo, taking one, cropping it, attaching a file and asking for notification permission should all behave as they do now. The goal is code that is easier to read and maintain.

In ProfileFragment, `galleryLauncher` and `cropLauncher` are declared as `h_2<Intent>` and registered through `registerForActivityResult` with a `b_2.m_2` contract. They are started with `.b(intent)` when picking from the gallery, after building the crop intent, and from the camera branch that sets `MediaStore.EXTRA_OUTPUT`. MessageActivity does the same with `attachLauncher`, and MainActivity does it with a `String` permission launcher. The behaviour is fine. The trouble is that `h_2` and `b` say nothing about what they are, so every call site is hard to understand.

I'll switch the field type to `androidx.activity.result.ActivityResultLauncher` and replace each `.b(...)` call with `.launch(...)`. This assumes `registerForActivityResult` returns something assignable to that type, so I need to confirm it compiles. I'm leaving the contract classes `b_2.m_2` and `j.b_2.l_2` untouched. Renaming them too would widen the change, and it isn't needed to make the call sites readable. In ProfileFragment the `i.h_2` import becomes the AndroidX import, and `j.b_2` stays because the contract still uses it. MainActivity uses fully qualified names, so it keeps that style. The camera branch still launches through `galleryLauncher`, and I keep it that way so the result handler's `photoFile` check keeps working.

Other places probably call `.b` on these launcher types too. I'll search the project for any remaining `h_2` uses so no call site is missed. A test should check that each launcher still delivers RESULT_OK results to its callback: the gallery and camera results reach the crop step, crop results update the avatar, attached files reach `sendPickedFile`, and the POST_NOTIFICATIONS request still reaches `onPermissionResult`.